The test helper that drives the pinball game still reaches into the game screen's state by field names that no longer say what the fields hold. It reads "enemyTimers" for the per-ball hold timers, treats "cameraX2" and "brightnessLevel" as the camera position, "targetX"/"targetY" as the scroll target, and "targetWalkStep" as the map's screen origin. The game's fields now carry names that match their roles. The helper needs to look them up by those names so the tests keep working and anyone reading them can see what each step touches.

The helper works through reflection. It passes string names to Emulator.get, set, element and getInt. Several of those strings are old field names on the game screen. "enemyTimers" is the array whose slot 0 the helper sets to 1 << 22 to hold ball 0. It is also the array it polls for a value under 400 to know the ball is in play. In panned(), "cameraX2" and "brightnessLevel" get the scroll target copied into them, which shows they are really the camera's x and y. The steering code adds "targetWalkStep" to an entity's x to get a screen x for the pointer press, so that field is the map's screen origin. The game fields are being renamed to ballTimers, cameraPositionX, cameraPositionY, scrollTargetX, scrollTargetY and mapOriginScreenX. Once that happens, every old string lookup fails at run time, not at compile time.

The fix is only to swap each string for the new name. The logic stays as it is: the 1 << 22 hold value, the passes(2) wait, the 400 threshold, the 48896 offset and the pointer at y 300 all keep their meaning. I could add a mapping layer in Emulator that translates old names to new ones. That would just keep the misleading names alive, and the other tests are switching to the new names anyway ("ballsLeft", "ballsInPlay").

I have to catch every occurrence in this file: ball(), hold(), the waitFor in the launch code, panned(), and the steering loop. Any miss shows up as a reflection failure. There is no new behaviour to test. What pins this down is that the existing tests still pass: the launch, ball placement, the camera pan and the boss steering each run through these names. After the sweep, I still need to grep the other test files for any old names left over.